Opening the merchant settings screen crashes when the merchant-info request returns an empty list. An empty result should be handled the same way a null one already is: every field shows its "设置" fallback and the default store logo, so the page still loads.

In the case 11 branch of SwitchObserver2, the MerchantSettingActivity code casts value to a nullable List<MerchantInfoBean> and calls first() on it. A null list short-circuits through the safe call to a null bean, and the later field assignments then fall back to "设置". An empty list does not get that treatment: first() throws NoSuchElementException, so the screen never fills in. The comment even says the list must not be empty. That is a rule the caller can't promise.

Switching to firstOrNull() gives an empty list the same null-bean path a null list already takes. I don't need to touch anything downstream, because everything after already reads bean through safe calls, and ImageLoadUtils gets the default logo resource. I'll update the comment to match. A test should pass an empty list and check that nothing throws and that the fallbacks appear, just as with null.